Every model that talks to the backend fetches the service from ApiClient and then casts the result to ApiService by hand. This repeats across many classes and leaves a runtime cast at each call site. Callers should be able to get a typed ApiService straight from ApiClient, with no cast.

Right now each model method, such as getRechargeSortList here or prepareIAP and resetPassword elsewhere, calls ApiClient.getService() and wraps it in an `as ApiService` cast before invoking the endpoint with its path and, for most endpoints, the body from EntityUtils. Comments in some models already warn that this cast throws ClassCastException if getService returns another type. The root cause is that getService does not carry the type the caller wants. So I'll have the caller name the type, as in getService<ApiService>(). A dedicated ApiService-only getter would also remove the cast, but a type parameter keeps one entry point and probably suits any other service interface ApiClient hands out.

The ApiClient side still needs a look to confirm how the generic version resolves the type. I then have to convert every `as ApiService` call site, including the multipart uploads in PersonalVideoListModel. Comments that describe the cast, as in PersonalVideoListModel and AKeySendMsgModel, need rewording so they stop claiming a ClassCastException at the call site. Each endpoint, path constant and body stays the same, so a test should check that the recharge sort call still returns the service's HttpResult list unchanged.